The type that represents a web address on a hosting site is called GitRef2. It describes a project URL or a page below one, and it has nothing to do with git refs. The name sits right next to the real GitRef type, which does hold ref names, and PullRequestRefs uses both. Readers confuse the two, and the "2" suffix gives no hint of what the type means. The class should carry a name that says it is a web address. Every signature that passes such addresses around should read that way too. Behaviour must not change.

Right now PullRequestRefs keeps a nullable head and base address as GitRef2, and its resolve methods return GitRef2 while resolveFromRef takes GitRef. resolveFromBranch builds a new address with GitRef2.of from the non-null base plus headRule.named(branch.id()). resolveFromRef does the same with baseRule and ref.name(). resolve(target, artificial) picks a path from the RefTarget and applies fallbackRule with withFallback(artificial). The class javadoc already says GitRef2 is "a web address on a hosting site", and the only state it holds is a url string. So the name is simply misleading, and the behaviour is fine. I'll rename the class to WebUrl and keep parse, of, the two resolve overloads, and equals all the same.

This is a mechanical rename, not a wrapper or a type alias. Java has no alias feature. Keeping GitRef2 as a deprecated subclass would leave two names for one concept. In this class I change the field types, the constructor parameters, the getters, and the return types of the three resolve methods. The calls switch to WebUrl.of. The Assertions.nonNull(baseRef) checks stay as they are, so calling a resolve method while the base is null fails exactly as before. The GitRef parameter of resolveFromRef has to stay GitRef, because that one really is a git ref.

Every other user has to move in the same step. That includes GraphLink and its createEdge, computeFor and getLeftEndpoint, MergeRequestPair, BaseRecord and LeftSide, Account, RepoRef.getBaseRef and toLink, ConfigTree's getEntry and setEntry, and RemoteFetch. Other places probably use the type as well, so I'll search the whole project for any GitRef2 left over, including in comments. No behaviour changes, so the existing tests should pass as they are. A focused test could still check that resolveFromBranch on a base URL plus a branch gives the base, a slash, and the rule's path. It could also check that an empty path returns the base unchanged.